Two problems show up on a design's drawing screen. When I tap the move button and drag the step image, the very first drag throws away the fit-to-view scaling: the picture jumps to a different size and position instead of sliding from where it sits. It should keep its fitted scale and move exactly by the finger's offset. Also, when the tutorial overlay appears after opening the side menu, tapping "skip" records that the menu tutorial was seen but leaves the overlay on screen. It should disappear at once, as it does for the earlier tutorial step.

In DrawingActivity, fitImageToView builds a local Matrix with setRectToRect and ScaleToFit.CENTER. It maps the drawable's intrinsic bounds onto descriptionImage's width and height, hands that matrix to setImageMatrix and requests a layout. The move and zoom handling, though, works from the activity's own imageMatrix field, not from the view's current matrix. That field never hears about the fit. So on the first ACTION_DOWN the gesture code starts from whatever the field already holds, probably identity, and the first move applies the translation on top of that. The fitted scale is lost and the image jumps.

The simplest fix is to have fitImageToView copy the fitted matrix into imageMatrix with set() before applying it to the view. Every later gesture then begins from what the user actually sees. I could instead re-read descriptionImage.getImageMatrix() at the start of each gesture. That would touch the touch handler in several places and couple it to the view's internal copy, and I would rather keep one source of truth that is updated where the fit happens. I'll add a short comment there so nobody later "simplifies" the copy away.

The tutorial bug is in the txt_skip click listener. In the "menu" branch it writes "menu" into the Follow preferences, sets menuState and commits, but never hides followLayout. The earlier tutorial step does hide it. Adding followLayout.setVisibility(View.GONE) after the commit makes the two branches behave alike. The preference write stays as it is, so the tutorial still won't come back.

There are edge cases in testing. The fit happens asynchronously once the step image loads, probably through Picasso. The drag test therefore has to poll, sleeping and idling the main looper in short steps, up to 100 tries, until the image matrix stops being identity. Then it checks that the fitted MSCALE_X is not 1, so the test really exercises a scaled fit rather than passing trivially. The side menu opens with an animation on ll_sidemenu. Under Robolectric nothing draws frames, so the animation never finishes and whatever runs at its end, probably the code that shows the menu tutorial, never fires. I need a helper that draws the decor view once to start the animation, forces its transformation to its end time, and idles the looper so end callbacks run.

Only the activity and the test class change. The test gains the Matrix, Transformation, ImageView and java.time.Duration imports, a small values() helper that dumps a Matrix into a float array, and the animation-finishing helper.

For the drag, the test taps moveit and then dispatches ACTION_DOWN at (100, 50), ACTION_MOVE to (130, 40) and ACTION_UP at (130, 40) to the image. Afterwards MSCALE_X should equal the fitted value, MTRANS_X should be the fitted value plus 30, and MTRANS_Y the fitted value minus 10. That pins down both "scale kept" and "moved by exactly the finger delta".

For the tutorial, the test first skips the initial step and asserts rl_follow is GONE. It then opens the menu via btn_menu, finishes the animation, and asserts the overlay is VISIBLE again. Skipping once more should leave it GONE and the Follow preference "menu" equal to "menu". The middle assertion matters: without it, the final GONE check could pass simply because the overlay never reappeared.